The channel list and player panel pass their scroll state around as a local `Delayer2` type and read its fields directly, such as `pinnedItems` and `scroll.bounds`. That type should be replaced by Compose's own lazy list state everywhere it travels, so that pinned items and visible ranges come from the real list and stay in sync with it.

Right now `ComposeSlotAdapter` holds a `Delayer2` in `slotState`. When it composes an item, it passes `slotState.pinnedItems` to `PinnableItemLayout.compose`. Other classes carry the same object, among them `KeyEventHandler3`, `StateSyncer`, `KeyPressHandler`, `ChannelListContent3` and `PlayerPanelContent`, and `ClosureTask` reads `scroll.bounds` from it to build an `ItemLayout`. My plan is to retype the field and the constructor parameter in this class as `LazyListState`. The pinned list then comes from `getPinnedItems$foundation_release()`. The flag arithmetic passed to `compose` stays as it is.

I could keep the wrapper and forward its fields to the Compose state, but that only adds an extra layer. Changing the type at each holder means every constructor and every caller has to switch together, or the code won't compile. Some callers are probably outside what I've checked, so they still need a look. The `$foundation_release` accessors are internal to the library, which is fragile if it is upgraded. A test should confirm that items pinned through the list state are what `PinnableItemLayout` receives.